The terms-of-use screen is hard to read and maintain. When loading or accepting the terms fails, the error is not logged. Several calls have unclear one-letter names, so it is not obvious that the retry snackbar is shown or that the back arrow appears in read-only mode. The terms model also uses an English name that does not match the Portuguese naming used elsewhere. The screen should use readable, standard calls, log its failures, and work the same way as the other screens that are being tidied up alongside it.

Today TermoUsoActivity fetches the terms through a TermsApi built with serviceFactory().create. When acceptance fails it shows a Toast, and when the fetch fails it shows an indefinite Snackbar whose action calls fetchTermos again. Both failure branches only evaluate response.error as a bare expression. That reads a value and throws it away, so nothing is logged. The snackbar is displayed with snackbar.b(), and in read-only mode the action bar is set up with h()?.a(true) and h()?.b(true). It is unclear which flags those set. Terms passed in the intent are cast to TermsOfUse and shown without a network call.

I'll replace the bare error read with response.logError(), which the followers screen already uses for its failures. I'll call snackbar.show() explicitly. For the action bar I'll use supportActionBar?.setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so the up arrow is visible when readOnly is set. Service creation moves to retrofit.create(TermsApi::class.java), matching the other activities. Whether BaseActivity exposes retrofit still needs a look. I'm keeping the existing flow as it is: the loader is hidden only on acceptance failure, and the snackbar retry still repeats the whole fetch.

The model type becomes TermoUso, in line with Usuario and the other Portuguese names. That touches the field, the import and the cast on getSerializableExtra. Any caller that puts terms into the intent under termoUsoKey must now put a TermoUso. Otherwise the cast fails at runtime, not at compile time, so I need to check those callers. The same cleanup is going into VotoIndicadoresActivity, SeguidoresActivity and EditarPerfilActivity, and probably into other screens as well, so the base class and the model package have to provide these names.

A test should cover four things. A fetch failure logs the error and shows an indefinite snackbar whose action calls fetchTermos again. An acceptance failure shows the toast and hides the loader. Launching with the intent extra goes straight to onTermosLoaded without a request. In read-only mode the home-as-up arrow is displayed.